The HTTP API classes build their JSON request bodies through a Gson serializer, but they refer to it by the unclear names `e` and `a`. Those names don't show which class or method is being called, and they may not resolve against the real Gson library. The classes should use Gson's public names so the serialization is plain to read and compiles against the actual library.

Right now `eQuWithdraw` in Investment_E_WithDrawApi imports `com.google.gson.e`, creates it with `new e()`, and calls `gson.a(params)` to turn the params map (method, TYPE, MONEY, bank details, PAYPWD) into the string that goes into `RequestBody.create`. From how they are used, `e` is Gson and `a` is its map-to-JSON call. Nothing in the name says that, though, and it probably fails against the published Gson artifact. The fix is to import `com.google.gson.Gson` and call `toJson`. I'm keeping the local `gson` variable and leaving everything else alone: the map contents, the media type, and the post through `HttpHelper`.

The same pattern shows up across the other API classes, including ChangeJYPwdApi, FundListApi, BankCardQueryApi, AdviceBackApi and more, so each one needs the same rename. I still need to search the rest of the project for any remaining `com.google.gson.e` references. A test should check that `eQuWithdraw` posts a JSON body that carries every param key with its value unchanged.